The video player screen still uses the old helper, model and network names: AppInfo, ApiError, DensityUtil, the old Prefs calls, DownloadRequestList, and the DAO calls with unclear short names. The rest of the app has moved to the consolidated App, app.util, app.model and app.http names, so the screen no longer fits with them. The history list also seems not to refresh after a video starts. I want the player to build against the current shared code and to notify the history views correctly. Paging, resuming, play counting and history saving should behave as they do now.

The activity loads a page of AI-word videos through ApiUrls.buildAiWordList. It prefixes each item's pic and url with the cdnhost string from the response. It resumes at videoId, or, when that is -1, at the id stored under lastPlayRidKey. Then it hands the list to mvView and PlayerManager. On each play it stores the rid, bumps key_video_play_times, updates albumRecord, saves the record, and posts an event. All of that goes through names the shared code no longer uses. The DAO query is written as b0().M(...).o().K(), and what those calls do is unclear from their names. The shared model now exposes the download URL through getDownUrl/setDownUrl, and the play count as playcnt.

The history problem is probably the event. The activity posts PlayStartedEvent, but VideoListFragment's onAddHis subscribes to a different event class. VideoAlbumFragment already works with AddHistoryEvent. If the activity posts AddHistoryEvent, the list fragment's subscriber, once it also takes that type, sets needRefresh after a play. That matches the comment that the album record is stamped and saved on every play.

I am moving to the new names, not keeping adapters or aliases for the old ones. The sibling fragments and PlayerUiController are being switched the same way: App.mDaoSession, ScreenUtils, ItemList, FormatUtils in app.util. Keeping two vocabularies would leave the player as the only holdout. The DAO chain becomes queryBuilder().where(Properties.Id.eq(albumId)).build().unique(), and the save becomes insertOrReplace. VideoListFragment already uses that same query form. The fetch calls become executeNoCache for the first load and executeWithCacheFlag for the follow-up pages and playlist loads. The first-load call keeps the trailing false argument. The error listeners take ErrorResponse and stay empty. JsonArrayParser's method is parseArray and now returns an ItemList. mvView's showPlaylistAt becomes setPlaylist with the same index and hasMore arguments.

One call needs care. The ad call made just before the Melnodex source check becomes resumeAd instead of pauseAdPlayback. I have to confirm that this matches the lifecycle method it sits in, probably onResume. Pausing an ad on the way back in looks wrong, but I want to be sure before relying on it.

Several edge cases have to survive the change. With cdnhost missing it is "", so pic and the download URL stay unchanged. The prefixing now goes through setDownUrl(cdnhost + getDownUrl()), and that should give the same result as the plain field did. Only an exact 1 in hasmore means more pages, and a missing key reads as 0. The page index is still advanced before the request is sent. The resume fallback still defaults to 0 through Prefs.getIntValue. unique() still expects at most one album record per id. Further files change alongside this one, and any other caller of the old Prefs.put/getInt or DownloadRequestList names still needs a look.

A test should pin down several things. applyPage and appendPage should prefix cdnhost onto both pic and the download URL, and leave them unchanged when cdnhost is absent. A videoId of -1 should resume from the stored rid. key_video_play_times should go up by exactly one per play. albumRecord should carry playcnt and getDownUrl() from the played item and be saved with a fresh timestamp. An AddHistoryEvent should be posted so that VideoListFragment marks itself for refresh.